The splash screen's storage-permission handling goes through an opaque helper, `l71`, with callbacks named `a` and `b`. From the code alone nobody can tell which callback means "granted" and which means "denied". The same screen also starts the data step through a call whose name does not say that it unpacks the default jigsaw data. I want the welcome screen to state plainly what it does. It should ask for storage permission, go on to unpack the default templates once that permission is granted, and then open the main screen. This matters because the next person who edits the flow has to be able to read it.

Right now `WelcomeActivity` implements `l71.a`. When storage permission is missing it calls `l71.a(this, "需要存储卡权限", 88, PermissionHelper.getStoragePermissions())`. It overrides two callbacks, `a`, which calls `unzipJigsawData()`, and `b`, which does nothing. Its `onRequestPermissionsResult` passes the result back through `l71.a(requestCode, permissions, grantResults, this)`. The `@AfterPermissionGranted(88)` annotation is from EasyPermissions, so this already looks like the EasyPermissions flow under unclear names. The comments next to the callbacks ("权限已授予", "权限被拒绝") are the only hint which one is which.

I will call EasyPermissions directly. The activity will implement `EasyPermissions.PermissionCallbacks` and override `onPermissionsGranted` and `onPermissionsDenied`. It will request through `EasyPermissions.requestPermissions` and forward results with `EasyPermissions.onRequestPermissionsResult`. I also considered routing the request through the project's `PermissionRequester` wrapper. That wrapper only exposes request and check methods, though, not result forwarding. Calling EasyPermissions directly keeps the request and the result handling in one place. Request code 88 stays the same, so the annotation and the request still match. The denied callback stays empty, as it is today.

The unpack call should say what it does, so I will use `JigsawManager.unzipDefaultDataIfNeeded`. I still need to check that this method exists and behaves like the current `loadJigsawData`. In particular it should emit a Boolean to the same `SimpleSubscriber`, and it should skip the work when the data is already unpacked. Other users of `l71` and of `loadJigsawData` across the project also need a look before either can go away.

One edge case is that the granted callback and the `@AfterPermissionGranted` method can both fire for the same grant. That would start `unzipJigsawData` twice, and this happens today as well, so the "if needed" behaviour should make a second call harmless. A test should pin down three things. With storage permission already held, the screen unpacks and moves on. Granting request 88 leads to one effective unpack. Denying it leaves the screen waiting and does not crash.